Signing up from a friend's invite link does not credit the friend who invited: the referral is never passed along, so the inviter's list and celebration never see the new user. Sign-up also sends the phone number differently from login. Both should now send the number as typed.

Right now `phone()` in the sign-up screen strips a leading "0" from the typed number before it is validated and sent as "mobile". Login is dropping that same stripping, so the two screens would disagree. The test expectations show the server keeps "+972522345678" for "0522345678" either way, so it probably does the trunk-zero normalisation itself. I'll make `phone()` return the text as typed, matching login, and let the server own the format. The OTP screen then receives "0522345678" as its phoneNumber extra, and the sign-up test has to expect that.

The signup params never carry the referral. The invite link stores a "referral_id" preference, so I'll send it as "referralId" from `AppUtils2.getPreference`. When no referral is stored it is probably null or empty, and that case still needs a look to be sure the server tolerates it. A test should sign up with "referral_id" set and check that the inviter's referral list grows and that the celebration shows exactly once.